Several KDoc blocks and inline comments in this Kotlin code are written in Russian, while the rest of the code and its comments are in English. Affected places include the class that lists and removes device keys from a point's authorized_keys file and the X11 active-window reader. Contributors who don't read Russian can't follow what these classes promise, such as the exactly-one-line removal guarantee or when null is returned. All such comments should be in English, with the same meaning as today. Behaviour must not change.

ServerDevices reads the authorized_keys file over SSH and turns its lines into DeviceRow entries. Its comments on the class, on list's ownPublicLine parameter, on remove, and on the parsing regexes are in Russian. The inline note inside remove, about escaping single quotes, is already in English, so the file mixes two languages. The X11 active-window class has the same problem in its KDoc. The cause is just the language, not the content. The comments are accurate and useful, so I'm translating them rather than rewriting or trimming them.

The main job is to keep meaning exact. In remove's KDoc, the contract is that the removal goes through a copy and an atomic swap, that exactly one line is removed or nothing is, and that the method returns null on success and a human-readable reason otherwise. Callers rely on that wording, so it has to survive intact. In the parse comment, the line layout is an optional command, then a key type, base64, and an optional comment, and the parser takes the nearest key type plus everything after the base64. The note on the name regex says the device name comes from a key comment of the form prefix-hyphenated-name-suffix. I'll keep the angle-bracket placeholders, because they mirror the regex groups. For X11ActiveWindow, I must keep both facts: the second element of the pair is always empty, and null comes back when xdotool is missing or anything fails.

No code tokens change. The regexes, keyFile path, and function signatures stay as they are, so the only risk is accidentally editing a string literal while swapping comment text, and I'll check for that. Other files probably still hold Russian comments, and I'll go through them in the same pass. No new test is needed since behaviour is unchanged. The existing tests for parsing and removal should still pass untouched, which confirms nothing outside comments moved.